TripDealListModel no longer fits the ripper2 model API that the other travel list models now target. It still extends the generic data-model base rather than the list-oriented one. It takes the old lifecycle-provider type in its constructor. Its hook methods use names that the framework no longer calls. Its Rx chain is written with short one-letter operator names instead of the library's readable ones. The model should build against the current framework and be driven by it the same way as the chart, category and share models, with no change to how the deal list loads, restores, compares state or reports failures.

Today TripDealListModel extends BaseDataModel<TravelDealBean>. Its constructor takes a ripper2 LifecycleProvider, and it overrides shouldRestore and isEqualState. The request goes out in a method called load, and the chain is written as f/h/a/a on the deal service observable. The behaviour is simple. shouldRestore always returns true. isEqualState compares the two bundles with BundleUtils.isEqual. load picks getNewDeal or getOldDeal based on isNewCate, parses with ParseFunction, maps errors through ErrorMapper, hops to the main thread, and keeps the subscription so ResultAction and ErrorAction can be stopped on cancel.

The problem is that the ripper2 lifecycle types were unified. GtyDealListChartModel and GtyDealListCategoryModel used LifecycleHelper, and ShareDataModel used RipperLifecycle. All of them now take a single Lifecycle type. ShareDataModel's entry point becomes loadData. This model is still on the old shapes, so it no longer matches the framework. I also want it on a list-specific base, BaseListDataModel, because it publishes a list of deal cells under "deal_list_data". The framework probably drives that base through loadData, checkArgs and compareArgs instead of load, shouldRestore and isEqualState. An old-named override would simply never be called, so the rename is what matters here. I still need to confirm those names against BaseListDataModel itself.

I am renaming the methods rather than keeping the old names and adding forwarders. Forwarders would leave two entry points and invite confusion about which one the framework calls. The method bodies stay as they are. checkArgs still returns true unconditionally, and compareArgs still falls back to BundleUtils.isEqual. For the constructor, I swap the parameter type and also the Class arrays passed to PatchProxy.isSupport and accessDispatch, so the hot-patch signature matches the real one. The hash strings stay unchanged, as they do in the sibling models. The parameter name lifecycleProvider can stay, since only its type matters.

For the Rx chain I replace f, h, a and a with map, onErrorReturn, observeOn and subscribe. That is the form the chart model now uses, and it reads without guessing. Semantics must not shift. The first a is observeOn(AndroidSchedulers.mainThread()) and the second is the two-action subscribe, so the order is map, then onErrorReturn, then observeOn, then subscribe. Unlike the chart model, this chain has no subscribeOn. I won't add one, because that would change the threading behaviour.

Callers need a look. Whatever builds TripDealListModel must now pass a Lifecycle. Anything that called load directly must call loadData. The other changed files, plus files not in view, probably cover the remaining model classes and their hosts. The imports need BaseListDataModel in place of BaseDataModel.

A test should pin down several things. Construction with a Lifecycle and publication under "deal_list_data" should work. loadData should call getNewDeal when isNewCate is set and getOldDeal otherwise, passing fromCityId, which defaults to an empty string. A failed request should still reach the model as null data through ErrorMapper. checkArgs should return true for any pair of bundles. compareArgs should agree with BundleUtils.isEqual for equal and unequal bundles. The test should also confirm the framework actually calls the renamed hooks, not just that the code compiles.